The static inflate helpers in our data binding classes cast the result of inflateInternal to their own binding type. The casts are unchecked and noisy. The factories should return the correct binding type without an explicit cast, and behave exactly as before.

Right now each inflate overload in LayoutSpecialvideosBinding calls inflateInternal, a static method inherited from ViewDataBinding, and casts the result to LayoutSpecialvideosBinding. I'm assuming that in the data binding library we build against, inflateInternal is a generic method whose type parameter is inferred from the call. If so, the cast does no work and only hides the typing. Instead of removing the cast and relying on inference from the return type, I'll give the type argument explicitly, as in ViewDataBinding.<LayoutSpecialvideosBinding>inflateInternal(...). Java only accepts an explicit type argument on a qualified call, so the call has to name a class, here ViewDataBinding. Both overloads change: the one taking root and attachToRoot, and the deprecated one that passes null and false. The layout id and the other arguments stay as they are.

The same cast appears in the other generated binding classes, such as LayoutListItemBinding, LayoutKnowledgeBinding, LayoutSpecialheadBinding and the rest, so I'll update all of them together. I also need to check whether the bind helpers, which probably call bind(...) with the same kind of cast, should follow the same pattern. Nothing changes at runtime. The real test is that the module compiles with the explicit type arguments, and that inflating each layout still returns a binding of the right class, including through the deprecated overload.